Across the app, view lookups are still written with explicit casts on every findViewById result, such as (Button), (TextView) and (LinearLayout). The IDE flags these as redundant casts, and they clutter the view-setup code in this Facebook task activity and elsewhere. The lookups should read cleanly, with no casts, and the app should behave exactly as it does now.

In inItViews, this activity assigns proceedBtn, countImpFirst, countImpSecond, mShowCountTv, mClicks and mRemClick from findViewById, each wrapped in a cast. showFBBannerAd does the same for banner_container_top and banner_container_bottom. The casts are probably left over from before findViewById became generic: it now infers its return type from the assignment target. That makes each cast redundant, and each one draws a warning. Because the target fields keep their declared types, simply dropping the casts gives the same types and the same runtime behaviour. This includes proceedBtn.setEnabled(false) and the addView calls on the banner containers.

I'm not rewriting these lookups with view binding or another helper. That would be a larger structural change, and the aim is only to clear the warnings. The same cleanup belongs in the sibling Facebook task activity, WalletActivity, HomeFragment (through rootView), RedeemActivity, MyTeamActivity, PaymentHistoryActivity and the PayementHistoryAdapter view holder, so the codebase stays consistent. There is no new logic, so a successful compile plus a quick launch of each screen is enough. The check is that views still resolve and no ClassCastException or NullPointerException appears.